In the launch-content handling of MainActivity, the local variable that holds a SharedPreferences.Editor is named `sharedPreferences`. That name suggests the preferences object, not an editor, which misleads anyone reading or editing the code that stores the launch details. The variable should be renamed to say it is an editor. Behaviour must stay exactly the same.

In launchContent, the code gets the default shared preferences from getBaseContext() through PreferenceManager and immediately calls edit(). The result goes into a final local called `sharedPreferences`. That editor then stores four strings under LAUNCH_CONTENT_ID, LAUNCH_CONTENT_TYPE, LAUNCH_TYPE and LAUNCH_URI, and apply() commits them before the LaunchContentEmitter is checked. Because the name implies a SharedPreferences instance, a reader could expect to read from it or call edit() on it again, when it is already an Editor.

I'll rename it to `preferencesEditor` and update its five uses in the same block. The declared type, the keys, the values, the order of the puts and the single apply() all stay as they are. The name is local to the method, so nothing outside this block refers to it. No test needs to change beyond confirming it still compiles. A test should still show that the four launch values are persisted before the emitter is used.